API request tags are still written as bare numbers such as 20094 at each call site and comparison, so nothing ties a number to the action it names. Every tag should come from one shared, named definition, so tags stay consistent and their meaning is readable.

In BindingPhoneEmailFragment the companion object holds a private const, API_CHECK_CONFIRM_STATE, set to the literal 20094. onResult uses it to recognise the confirm-state response, and its doc comment warns that it must not clash with other tags the fragment's callbacks receive. The rest of the code base follows the same pattern, with literals like 20128, 20213, 20014 and 50011 passed to ApiManager. A hand-typed number can drift or collide without any warning.

I'll keep the fragment's constant and its comment, but point its value at ApiAction.API_JOB_ACTION_CONFIRM_STATE. That keeps the change local, and onResult keeps matching on the same name. Because the constant is a const val, the ApiAction field has to be a compile-time constant. I still need to confirm that it is, and that its value is 20094, so the server and callback behaviour do not change. A test should check that a confirm-state result is still recognised in onResult.